On the result screen, and on the screen that replays a saved session, tapping a picture can open the details for the wrong picture. This happens when an earlier picked record has no picture name. That record is skipped when the slots are filled, so every later picture moves up one slot. The tap handler still reads the list by fixed position, so the dialog shows another record's question and image, often the nameless one's. Tapping a picture should always show the question and image of the picture actually in that slot, on both screens.

Right now `ResultActivity` walks `selectedList` once when it fills the screen. It calls `setImage(pictureName, questionString)` only for records whose picture name is non-null and non-empty, and each call probably fills the next free slot. `onClick` does not use that order. It maps each view id to a fixed index into `selectedList`: image1 to 0, image2 to 1, image3 to 2, image4 to 3, and image6, the fifth slot, to 4. It then builds the dialog from `getQuestion()` and `getPictureName()` at that index.

The cause is that two different orderings are in use. Slots follow the filtered sequence, and taps follow the unfiltered one. They agree only when no record without a picture name comes before one with a name. If record 1 has an empty name, slot two shows record 2's picture, but tapping it reads `selectedList.get(1)`. The dialog then gets the empty name's question, and `getIdentifier` is asked for an empty name. Every slot after the gap is off by one in the same way.

I want one ordering that both sides share. I'll keep a second list, `shownList`, and append each record to it in the same branch that calls `setImage`. Entry k is then exactly the record that fills slot k, by construction. `onClick` reads from `shownList` with the same fixed id-to-index map, and the switch keeps its shape. The code suggests two other approaches. One is to re-filter `selectedList` inside `onClick` to count past nameless records. The other is to keep a separate array of original indices. Both repeat the filter rule in a second place that could drift out of step. Putting a tag on each `ImageView` would also work, but it depends on knowing which view `setImage` picked, and that logic sits inside `setImage`. Building the list right next to the `setImage` call keeps the rule in one place. I'll initialise it as a field to an empty `ArrayList`. Each activity instance builds it once, as it fills its slots.

`SingleSessionActivity` has the same loop and the same fixed-index `onClick`, so it needs the identical change. Otherwise a saved session with a nameless record would still open the wrong details. The comments about "list position" for the image6 slot need to say "shown position" in both files, or they will mislead the next reader.

Edge cases: with fewer than five named records, `shownList` is shorter than five. `shownList.get(4)` for image6, or any index past its end, would throw if that slot can be tapped while empty. Before, a full `selectedList` hid this. Whether empty slots get a click listener, and so whether a tap there is possible, still needs a look in `setImage` and the layout. When all records have names, `shownList` matches `selectedList` in order, so behaviour is unchanged in the common case.

The test should pick five records and give the second an empty name. It should then assert that image2 shows picture23 and image6 has no drawable. Tapping image2 should open the "Result Info." dialog with "Question 23" and picture23, and OK should dismiss it. A baseline test with all five named should confirm that image1 and image6 still show the first and last pictures and the right caption. A matching test for the saved-session screen would guard the second copy of this fix.